The convergent tariff screen uses a bare literal zero in two places to stand for "no tariff update date is known": once for the initial value of the fragment's update-date field, and once as the fallback when the loaded tariff has no end date. The "no date" value should be one shared definition that the fragment and the presentation layer both use. Then the two places cannot drift apart, and any check for "no date" elsewhere stays consistent.

Right now `ConvergentTariffFragment` starts `dateUpdateTariff` at `0L`. In the `UiState.Success` branch it assigns `info.dateTo ?: 0`. Zero is the implicit "empty" marker, but nothing names it. Any other code that needs to tell "no date" apart from a real timestamp has to hard-code zero again. The presentation models package is where such a value belongs, so I'll use a named constant from there, `EMPTY_DATE_UPDATE_TARIFF`. I'll import it and use it both for the field's initializer and for the elvis fallback.

I'd rather do this than add `?: 0L` and keep the literal, because the value's meaning is the point. I'd also rather do this than make the field nullable, which would force changes at every reader of `dateUpdateTariff`. The constant must be a `Long` so the field's inferred type stays `Long`. It should probably keep the value zero, so behaviour does not change for code that already compares against zero. Any readers of `dateUpdateTariff` that test against a literal zero, and the view model or models that produce `dateTo`, probably need a look so they compare against the same constant. A test should check that a success state with a null `dateTo` leaves `dateUpdateTariff` equal to the constant, and that a real `dateTo` is stored unchanged.